The ViewBinder classes in the app, such as the one for TraditionPosXseListActivity and many others across the agent-management screens, set their click listeners using ButterKnife's butterknife.internal.DebouncingClickListener. ButterKnife's real debouncing listener in butterknife.internal is named DebouncingOnClickListener. The binders therefore refer to a class name that does not match, and they need to use ButterKnife's actual debouncing listener. Tap handling on back buttons, title actions, search and select-all should keep working as it does now. Quick repeat taps should still reach the handler only once.

Right now each binder imports butterknife.internal.DebouncingClickListener. For every clickable view it creates an anonymous subclass of that class and overrides doClick(View), which forwards to target.onClick(p0), onClick(), or onViewClicked(...), depending on the screen. In this file that happens four times, for the back view, text_title_right, liear_search and text_allSelected. Each view is also saved on the unbinder so its listener can be detached later. The problem is the name. ButterKnife's debouncing base class in butterknife.internal is DebouncingOnClickListener, and it also has the abstract doClick(View) these subclasses already override. So the listener name is the only thing that is wrong.

The smallest correct fix is to point the import and each anonymous subclass at DebouncingOnClickListener and leave the doClick bodies unchanged. I could write a local debouncing listener instead, or switch these to plain View.OnClickListener. Either would duplicate library behavior, and the plain listener would drop the double-tap protection that the comments in these binders rely on. Using the library class keeps the binders consistent with ButterKnife's own output. Because doClick keeps its signature, no target method or unbinder wiring has to change.

The same rename is needed in every other binder that uses the old name. That includes ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, MyAssetsAccountBalanceActivity, TodayIncomeActivity, MacAllotSuccessActivity, AwardGrantDetailActivity, ChangeRecordDetilActivity, TradeInfoDetailsActivity, BankBranchResultActivity and probably more. A project-wide search for DebouncingClickListener should come back empty afterward. A useful check is that the project compiles against the ButterKnife dependency. A UI test should confirm that one tap on each bound view reaches the target handler, and that two taps in quick succession reach it only once.